The bookings screen opens the booking detail screen with a hard-coded request code and matches the same bare number when the result comes back. The code should be shared with the detail screen instead, so the two cannot drift apart and the list keeps refreshing after changes.

Right now MyyueyueActivity starts YuyuexiangqingUserActivity with startActivityForResult using the literal 8809. onActivityResult switches on that same literal to call onRefresh, which reloads from page 1. The two sites only agree because someone typed the number twice, and nothing ties it to the detail screen. I want both sites to use YuyuexiangqingUserActivity.REQUEST_YUYUE, the code the detail screen itself owns. I could add a private constant here, but that would still leave the number defined away from the screen it belongs to.

A case label needs a compile-time constant, so I need to check that REQUEST_YUYUE is a static final int with a literal value. If its value is not 8809, behaviour still holds because both sites change together, but the comment that names 8809 would then be wrong. The early return before the switch is probably a result-code check and stays as it is. A test should open the detail screen, return with a result, and confirm the list refreshes.